Several names in the text page widget are misleading, which makes it easy to call it wrongly. The tiled icon image is stored in a field called `font` although it is a background. `setIcon` calls its size arguments `x2`/`y2` when they are a width and height. `setOptions` uses meaningless parameter names. `wrapText` labels its arguments as text, font index and font width when they are really a path, a width and a font index. Please rename these so the names match what the values do, with no change in behaviour.

The public `font` field in this class holds whatever Sprite `setIcon` receives. `draw` passes it to `GfxUtil.tileImage` as a tiled fill, so it is a background image and has nothing to do with fonts. I'm renaming it to `background`. Because the field is public, I still need to search the project for any outside reference to `TextPage.font` before renaming. In `setIcon`, the third and fourth values go into `bounds[2]` and `bounds[3]`. These reach `tileImage` next to the x/y offsets, so they are almost certainly a width and height rather than a second corner, and `w`/`h` is the accurate name.

For `setOptions`, I'm giving the parameters the same names as the fields they set: `scrollDelay`, `repeatCount`, `actionType`. The parameters then shadow the fields, so each assignment has to go through `this.`. The trailing `highlightTime = scrollDelay` will then read the parameter instead of the field. It holds the same value just assigned, so the result does not change.

`wrapText` is the one that matters most. Its second argument is passed to `wrapToWidth` in the second position and its third in the third, and `loadLines` takes the first. That reads like a resource path being loaded, not literal text. I'm keeping the argument order exactly as it is, so existing callers keep working. I'm only correcting the labels to path, width, fontIndex, and the javadoc to match. I should check `wrapToWidth`'s signature to confirm that its second slot is the width and its third the font index. I should also check that callers actually pass values in that order. If any caller swaps them, it was written against the old misleading names and needs a separate look. There is no behaviour change, so a test only needs to confirm that wrapping and icon tiling produce the same output as before.